A word too long to fit the text box's width, with no spaces in it, wraps without error, but a character goes missing at each wrap point. The word should split across lines with every character kept, so the text reads back intact.

When wrapping, the box looks for the last space, '\f' or '\n' in the part of the text that fits. If there is none, it sets wpos to line.length() - 1. The shared code then stores text.substring(0, lineBreakPos - 1), which drops what it takes to be the break character. For a long word that character is a real letter, so it is lost at every cut. I want the cut to fall after all the characters that fit. My plan is to put a break character into the text at that point, so the existing "- 1" path drops that inserted character rather than a letter. The alternative is a separate branch that skips the "- 1" for this case. Inserting the break keeps one code path for all three kinds of break. I will update the comment there to say so.

In the test, I extend the existing wrapping case and rename it. I use a long unbroken string that should need more than one line. Then I check that box.lines has more than one entry, and that joining the lines with nothing between them gives back the exact original string. That join check is what catches a dropped or extra character. The earlier assertions, on normal word wrapping and on the '\n' break, stay as they are.